Several GUI test classes each open the decorated main window in a 1280×800 frame themselves. Several also each capture the simulated controller's output by swapping System.out. The copies have drifted: some keep every printed line, prefix included, while others keep only controller lines with the prefix stripped. When more than one of these classes runs in the same JVM, their System.out wrappers stack on each other. Each test should see one consistent record of controller output without the prefix, and open the window in one consistent way.

Today FooterTest, JointZeroingSelectionPanelTest and SafeHomeMoveToActionImplTest each replace System.out with an anonymous PrintStream that appends to their own CopyOnWriteArrayList. FooterTest filters on "controller: " and strips the prefix. The other two keep every line raw and match on "controller: zeroJoints" or "controller: runScript movej(". Because each replacement wraps whatever System.out already is, running several classes in one JVM chains the wrappers, and every list keeps filling. The frame setup is copied the same way: HeaderMenuTest has its own showFrame, and FooterTest, InstallationFileActionsTest and InstallationTabTest build the JFrame inline.

I'll move both into TestHost. A showFrame(Builder) method builds the frame on the EDT and settles afterwards. A synchronized controllerLines() installs the filtering stream once, lazily, and always returns the same list, so System.out is replaced only once per JVM. One caveat is that lines printed before the first call are lost, so tests must take the list before TestHost.start(); the static SENT fields already run first. The list is shared and never cleared, so assertions should check presence, or filter by command, rather than compare whole contents. The two tests that used raw lines need their prefixed strings changed to bare commands such as "zeroJoints 101001". Each caller then drops its now-unused imports, and the existing assertions, unchanged in meaning, check the shared capture.